On the complaint-finished screen, the masked phone number can come out wrong. It should read like "138****1234", but the code replaces every match of the middle digits anywhere in the number, so a number whose leading digits equal its middle digits gets the wrong part hidden. The stored phone lookup should also read the "userInfo" preference the same way the other screens do.

Today ComplainFinishActivity masks the number with phone.replace(phone.substring(3,7), "****"). That is a value-based replace, not a positional one. It swaps every non-overlapping occurrence of those four characters, starting from the left. For "13813811234", the middle four are "1381". The first match is at index 0, so the masked number becomes "****3811234", and the digits that should be hidden stay visible. A number shorter than seven characters would also make substring throw. I want to mask by position through one shared helper, MaskUtil.maskPhoneNumber, so the rule lives in one place and other screens can reuse it. The comment describing characters 3 to 6 stays accurate.

initViews still builds a PreferenceRegistry object and passes it to SharedPrefs.read. The login, session and password screens now use string keys from PreferenceRegistry.register with SharedPrefs.getString, so this screen should do the same. A test should pin down that only positions 3 to 6 are masked when the middle digits repeat earlier in the number, that "13800001234" gives "138****1234", and what happens with short input.